The filter-word sync polls the server every two seconds, but each reply is parsed and written to the table on its own thread. A new poll can therefore start before the previous batch has been stored. It then asks the server with a stale version number and can fetch or insert overlapping data. Only one request should be in flight at a time, and the next poll should wait until the previous reply has been fully handled or has failed.

Today the loop started in the getter clears the table, sets `b_flag` to true, and then calls `mf_auto_update` every 2000 ms for as long as `b_flag` holds. `mf_auto_update` reads the current version with `mf_get_current_filter_ver_no` and fires `HttpClientEx.hcGet`. On success it spawns another thread to parse the JSON and store it. The existing comment says plainly that the next poll can start before the batch is in the table. So a slow response or a slow parse lets a second request go out carrying the old version id, and the same data can be stored twice.

I'll add a volatile `b_busy` flag. It is set just before `hcGet` is called. The loop skips `mf_auto_update` while the flag is set but keeps sleeping and checking `b_flag`. The flag is cleared in a `finally` on the parse thread, so the JSON and encoding failure path releases it too, and it is also cleared in `hcgsoError`. The loop resets it at start, so a restarted loop is not stuck behind a request that never completed.

I'm not making the parse synchronous inside `hcgsoOk`, because that would block the HTTP client's callback thread. I'm also not using a lock held across the async boundary.

The `finally` needs care: any early return inside the parse block must still reach it. A test should show that no second request goes out while a parse is still running, and that the busy flag is cleared after both a success and an error.